In the Nojoom offers grid, promotion images appear in the wrong tiles. A promotion with no image URL can keep showing a stale image from an earlier tile or another promotion. Each tile should show only its own promotion's image, and tiles without an image should be empty.

Right now onBindViewHolder loads into binding.ivNojoomOffer. That binding is probably an adapter-level property rather than the one tied to the holder, so every load goes into a single shared ImageView and not into the tile being bound. I'll fix this by calling ItemNojoomGridOfferBinding.bind(holder.itemView) on each bind, so each load targets that holder's own view. Storing the binding in NojoomOffersGridHolder would be cleaner, but that touches the holder class. Rebinding the view here keeps the fix inside this method.

The second issue is recycling. When promotionImageUrl is null or empty, no Glide call is made, so a recycled tile keeps its old image. It can also still receive a pending load meant for a previous position. Calling Glide.with(...).clear on the item's ImageView cancels that load and empties the view. The click listener stays the same. A test should bind a tile that has a URL and then rebind it with a null URL. It should check that the image is cleared and that loads reach each tile's own view. It is also worth checking whether the adapter-level binding is still used anywhere else.